Sorting the news list misbehaves in two ways. When the list was opened from a search, so only matching stories show, choosing a sort order does not reorder the visible rows. Sorting by date also depends on the device language. On a phone set to a non-English locale, the feed's English day and month names fail to parse, and one bad date can crash the sort. Every sort order should work on exactly the rows the user sees, filtered or not. Date sorting should read the feed's English dates on any device, and an unparseable date should count as the oldest.

Right now `sortTitles` calls `Collections.sort` on `values`, the in-memory list loaded once in `onCreate` before the datasource closes, and then calls `adapter.notifyDataSetChanged()`. With no filter this works because the adapter shows that same list. When `onCreate` has picked up a search constraint from the host activity's intent and the adapter has been filtered, the adapter shows its own filtered copy. Sorting `values` underneath it leaves the visible filtered rows in their old order. So the sort appears to do nothing exactly when the user is looking at search results.

The date cases have separate problems. `SimpleDateFormat("EEE, dd MMM yyyy")` uses the default locale, but the feed always gives English names such as "Tue" and "Mar". On a French or German device every parse throws. Both parses also sit in one try block with `date1` and `date2` starting as null. If the first parse fails, the second never runs, and the comparison then works on null dates, which probably throws and breaks the whole sort. Even one malformed date in an English locale can do this.

I'll sort through `adapter.sort(...)` and stop sorting `values` directly. An `ArrayAdapter` that has been filtered sorts its unfiltered original rows, not the filtered view. So after the switch, if `constraint` is not null, I run `adapter.getFilter().filter(constraint)` again, and the filtered rows come back in the new order. The other choice the code suggests is to keep `Collections.sort` and also reach into whatever list the adapter is showing. That depends on adapter internals and would leave the original and filtered lists out of step. Letting the adapter sort and then refiltering keeps one source of order. `Collections` is then unused and its import goes. The existing `notifyDataSetChanged()` calls can stay; they are harmless after `adapter.sort`.

For dates, I'll pass `Locale.ENGLISH` to the formatter so the parse no longer depends on the device language. Each date gets its own try block, and each starts as `new Date(0)` instead of null. A date that fails to parse then stays at the epoch and sorts as the oldest, and the other date still parses. In the oldest-first and newest-first cases, bad dates end up at the start and at the end respectively. The time of day is still cut off by the `length()-11` trim. Same-day stories compare equal and, because the sort is stable, keep their previous relative order. I'll update the comments to match, including the `onCreate` note that sorting now works on the adapter's in-memory rows.

The sibling fragments for factsheets and reports have the same `sortTitles` shape, with `Collections.sort` on `values`, default-locale parsing and null-initialised dates. They need the same treatment so every list behaves alike. The feed-parsing code elsewhere probably deserves a look too, since it currently swallows exceptions silently.

A test should load a feed in which one item's date does not parse. It should run each sort order under a non-English default locale and check that title sorts are case-insensitive in both directions. It should check that date sorts order stories by day, with the unparseable item first for oldest-first and last for newest-first, and that same-day items keep feed order. A second run should start the fragment with a search constraint and check that the visible filtered rows, and only those rows, come out in the chosen order.